Redeeming a one-time coupon code goes wrong. The coupon that gets loaded and marked as used is looked up by the user's id, not by the coupon the code points to, and the screen that started the redemption never hears that it finished. The right coupon should be linked and the caller told when redemption completes.

In CupomDao, once a "cuponsUnico" entry is matched, the code writes the new map and builds a Cupom. It then calls setUid with Usuario.getInstance().getUid(). So getObjectData loads whatever sits under the user's id and treats it as a coupon. That is wrong, because the coupon id is stored in the matched entry under "cupom", which finalMap holds. I set the uid from finalMap.get("cupom") and cast it to String. After that, cupom.getBarbearia() and cupom.getUid() point at the real coupon, and the per-barbershop record is written under the right key.

The success branch also never calls the helper. After writing the user flag and removing the used entry, it just returns, so the caller's progress UI probably never closes. I call helper.dataReceived(null) after those writes. The error path inside getObjectData still needs a look to confirm it reports through helper too. A test should check that the coupon loaded is the one under "cupom" and that dataReceived fires once after a successful redeem.